The continuation classes for loadMissingContent and the other coroutine classes are annotated with an opaque annotation, wh.e_2, instead of the standard Kotlin coroutine debug metadata annotation. Tools that read coroutine debug metadata see nothing. They should carry the real annotation so coroutine stack traces and debugging show the source file, method and line numbers.

LoadMissingContentContinuation extends c_2 and is marked with @e_2, imported from wh. The annotation's attributes are among those of kotlin.coroutines.jvm.internal.DebugMetadata: the class name, file "NotificationCenterClient.kt", line numbers 92, 93 and 112, and method "loadMissingContent". Because the name is an unclear local one, stack-trace recovery and coroutine debuggers that look for DebugMetadata probably ignore it. The fix is to replace the wh.e_2 import with kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value unchanged. I am not adding an alias or a wrapper annotation, because the whole point is that runtime tooling recognizes the standard type.

The same swap has to happen in the sibling continuations for locked, acknowledgeNotifications and storeNotifications. It also applies to the fully qualified uses in the media, magazine and article coroutine classes. The short name e_2 is reused in a package uh for an unrelated ContinuationInterceptor interface, so wh.e_2 is probably dead afterwards. Whether to delete it still needs a look. A test should check that this class exposes DebugMetadata at runtime with f, m and l equal to the values above.